In the real-name authentication view holder, the two TextViews that show the verified name and ID card number are called `mNamed` and `mCared`. These names are misspelled and say little about what the fields hold. Anyone reading the authed branch has to check the layout ids to know which is which. The fields should be named after the views they bind, with no change in behaviour.

Right now `RealNameAuthInfoViewHolder` binds `R.id.tv_name` to `mNamed` and `R.id.tv_card_number` to `mCared` in `init()`. Later, when the first auth_info entry has status "1" and authtype "1", it hides `mLlNoAuth`, shows `mLlAuthed`, and writes `name` and `card` into those two fields. `mCared` reads like "cared" rather than "card", and neither name matches the `mTv...` prefix used elsewhere in the project for TextViews. I am renaming them to `mTvName` and `mTvCardNumber` so they mirror their layout ids. This is part of a wider naming cleanup that also touches other view holders and dialogs.

This is a pure rename, so the visibility toggling, the status/authtype checks and the set-text calls stay exactly as they are. Both fields are private, so only the declaration, the two `findViewById` assignments and the two `setText` calls need updating. Nothing outside this class can reference them. The compiler will catch any use I miss. There is no behaviour to test beyond confirming that the authed layout still shows the name and card number.